Resetting preferences to their defaults should use the app's real preferences XML resource, in the same way other code refers to Android resources. Right now the default-values reset goes through an indirect `PreferencesResources` holder instead. That holder is unclear, and it keeps the handler from referring to its preference layout directly.

Right now, after committing the cleared editor and setting the first-launch and first-time-warning flags, the reset path calls `PreferenceManager.setDefaultValues(context, PreferencesResources.prefs, true)`. The resource id comes from a `res.PreferencesResources` class. It is unclear why that indirection exists, and it does not match normal Android resource access. I will replace it with the generated `R.xml.prefs` from `sk.beltaro.reminder.R`, drop the `res.PreferencesResources` import, and import `R` alongside the other package imports. The `true` readAgain flag stays, so defaults are still reapplied after the clear.

This only works if a `prefs.xml` exists under the xml resources. I need to check that, and also whether anything else still uses `PreferencesResources`. If nothing does, that class can probably be deleted with the other changes. A test should check that after a reset, the keys defined in the XML read back as their declared defaults.